The test that opens a schedule file in place checks the directory, the name and the contents, but not that the file stays locked against other writers while it is open. If that lock were lost, nothing would notice. A regression check is wanted so the locking behaviour cannot quietly disappear.

The open-in-place test in AppJobsTest confirms that `opened` reports the original directory and "shoot.msd" as its schedule name, and that the element "Ann" loaded. The application probably already takes a file lock on a schedule it opens in place, since nothing outside the test changes, but no test states this. I want the test to show that a second writer cannot lock the same file while the schedule is open.

The test runs in the same JVM that holds the lock. Here `FileChannel.tryLock` on a second channel does not return null. It throws `OverlappingFileLockException`. So I open a fresh channel on `new File(dir, "shoot.msd")` with `StandardOpenOption.WRITE` and use `assertThrows` on `other::tryLock`. That exception is the clear signal that the region is already held. I put the channel in try-with-resources so it closes and does not disturb later cleanup of the temporary directory. This needs four imports: `assertThrows`, the two NIO channel classes and `StandardOpenOption`.